The personalize adapter imports its callback alias as kotlin.jvm.functions.Function1. It also pulls color lookups from app.core2.ActivityHelper, a helper whose location is inconsistent across the codebase. Other files are being moved to a single helper and the plain Kotlin function type. This adapter should resolve its stroke colors through a standard, stable API so that it keeps building as the helpers move.

Today PersonalizeAdapter aliases kotlin.jvm.functions.Function1 as Callback and uses it for its constructor parameter, Callback<Any?, Any?>. When it binds an item, it calls ActivityHelper.getColor from app.core2 with the card's context to pick the stroke color. A selected entry gets R.color.accent plus a #E8EFFD background. Every other entry gets R.color.card_halfstroke. The ActivityHelper class lives under several packages in the project (app.core2, app.activity, app.ui.helpers, helpers, compat), and sibling files are being repointed to helper.ActivityHelper. This adapter only needs a color from a resource, so tying it to a wandering helper is unnecessary.

I'll switch the lookup to ContextCompat.getColor with the same context and resource ids, the way OptionAdapter and the sort listeners are doing. I'm not routing it through helper.ActivityHelper. I'll also change the alias to kotlin.Function1, which leaves the constructor's Callback<Any?, Any?> unchanged. The selected and unselected branches and the hardcoded background stay the same. A check should confirm that selected cards still show the accent stroke and unselected cards the half-stroke color.